The click-filter advice in CitySelectorActivity casts the join point's signature through an unclear single-letter type, `t`, imported from an unclear package. A reader cannot tell what the cast means. The code should name the real AspectJ signature type, matching the other click-filtered screens being cleaned up the same way.

Today `onClick_aroundBody3$advice` casts `proceedingJoinPoint.getSignature()` to `t`, imported as `m.b.b.h.t`, and calls `n()` on the result. Nothing in the name says what kind of signature this is. The advice runs around a method, and the `org.aspectj.lang` imports already sit next to it, so the type that fits is `org.aspectj.lang.reflect.MethodSignature`. I will swap the import and the cast to that type. I will keep the `n()` call as it is, because changing a member call is a separate question that needs its own check.

The same cleanup is going on in AddBankCardsActivity, AirTicketQueryActivity, SeatAdapter and PsgFlightClickListener, so the name should be the same everywhere. Some files write the fully qualified name inline instead of importing it. Either form is fine, and the mix is only style. I still need to check that `MethodSignature` actually has the member that `n()` calls, or this won't compile. A compile check is the main test. A click test that confirms a second click within the interval is still dropped and a later one still runs would show nothing else changed.